The screenshot dialog's click listener asks for a window feature using the bare number 1. A reader has to look it up to learn that it removes the dialog's title bar. The call should name that intent plainly, with the dialog's behaviour unchanged, so the code is easier to read and maintain.

ScreenshotClickListener creates a Dialog on the owning activity and calls requestWindowFeature(1) before setting it non-cancelable and inflating screenshot_dialog. The value 1 is what the framework defines for the no-title feature. So the literal behaves correctly, but it reads as magic. The same cleanup is happening across the player package: visibility codes become View.GONE, motion actions become MotionEvent constants, and preference modes become Context.MODE_PRIVATE. This call should match those.

I'll use Window.FEATURE_NO_TITLE from the framework rather than a local constant or a comment. A comment would leave the magic number in place, and a local constant would duplicate what Android already provides. That means adding an import for android.view.Window. The value is the same, so the call still happens before setContentView as it must, and nothing about the dialog's look or cancel behaviour changes. No new test is really needed. At most, a check that the dialog shows without a title bar would pin down the behaviour.